The category DAO queries still target the old `category_table` with an `id` column. The category entity now maps to a table named `category` with prefixed columns such as `category_id`. Listing, deleting and clearing categories need to work against the new schema, or Room will reject the queries.

Right now every query in CategoryDao uses `category_table`, and all but nukeTable use an unprefixed `id`. That covers getCategoryList, both removeCategoryBy overloads and nukeTable. The generated insert adapters write to `category` with columns `category_id`, `category_code`, and so on. So the entity's table name and column names have probably changed, and these hand-written queries no longer match. Room validates @Query strings at compile time, so this would fail the build, not just the runtime.

I'm keeping each method's meaning the same and only retargeting it. The list stays ordered ascending by id, now `category_id`. The `IN (:idList)` delete with an empty list still deletes nothing. I'm also uppercasing the keywords to match the other DAOs like TermsDao and RegionDao. I still need to check whether a Room migration or version bump covers the rename, otherwise existing installs lose data.

A test should insert a few categories, check that getCategoryList comes back sorted by id, and check single, batch and empty-list deletion as well as nukeTable.